In the timezone settings screen, the row-click handler for the daylight-saving rows names its position parameter with a single letter. That makes the row-to-action mapping (start date, end date, offset) harder to read. The handler should use a descriptive name, with no change in behaviour.

The click listener in TimezoneSettingActivity takes the tapped row as `i`. It uses that value to fetch the DaylightRule from the adapter and to switch between row 0 (start date), row 1 (end date) and row 2 (offset). Given how much the comments lean on "row position", the terse name works against the reader. Similar cleanups elsewhere replace `i`, `b` and similar names with what they mean, such as `progress`, `fromUser` and `allSelected`. Renaming it to `position` matches that and the convention of BaseQuickAdapter's callback.

This is a pure rename inside one anonymous class. The parameter stays final, and the admin check, the null check on the item and every switch case stay as they are. Both uses of the variable have to change together, or the code won't compile. No test needs new assertions. It's enough to confirm the activity builds and that tapping each row still opens the same dialog.